The listener that closes the rating dialog after its thank-you view animates away is named RatingDialogDismissListener. That name says little about when it fires. It should be renamed so its role as the end-of-close-animation hook is clear. ClickHandler must keep working and still dismiss the dialog exactly as before.

In ClickHandler's case 0 branch, the target is cast to UiRatingDialog. Its animatedView then gets scaled to zero on both axes, faded out, and rotated to -1800 degrees over 600 ms. The animation's listener is built with the fully qualified name com.ratingdialog.simple.RatingDialogDismissListener, which extends AnimatorListenerAdapter and holds the dialog. The class is being renamed to CloseAnimationEndListener, which better states that it reacts to the close animation ending. Once that happens, the old qualified reference here will no longer compile.

I'm swapping in the new name and adding an import instead of keeping a qualified reference. That matches how UiRatingDialog is already imported. The animation parameters and the constructor argument stay exactly as they are. Any other code that uses the old class name probably needs the same update, so I'll search for it. A test should check that tapping the case 0 target still closes the dialog after the animation ends.